The task-handler classes for the Wdk, JD, Meituan and Sdg event flows are full of redundant casts. The results of `JSONObject.toJavaObject(task.getData(), X.class)`, of `WdkCall.call(req)`, of elements taken from typed DTO lists and of `splitItem(...).get(0)` are all cast to the type they already have. Some callers also cast `task.getData()` to `JSONObject` or `JSON` before passing it in. This noise hides the real data flow and keeps imports alive that exist only for the casts. Remove the unneeded casts and the imports that become unused, with no change in behaviour.

In the full-gift send-item handler, both `send` and `execStep` convert the task data with `(EventItemDto) JSONObject.toJavaObject(task.getData(), EventItemDto.class)`. Both also cast the result of `WdkCall.call(req)` to `AlibabaWdkMarketingItembuygiftAdditemResponse`. In `convertToWdkRequest`, the first element of `getEvtPolicyLadderBeanList()` is cast to `EvtPolicyLadderBean` before `getCondsl()`, and the first element of `getEvtResultGiftBeanList()` is cast to `EvtResultGiftBean` before `getGoods_code()`. Those two bean imports exist only for these casts.

All of these casts are redundant. `toJavaObject` is generic in its class argument, so it already returns `EventItemDto`. `WdkCall.call` probably infers its return type from the request's response type, and the unchanged assignment targets would fail to compile without that, so it still needs a quick check. The DTO list getters probably return typed lists, which the other handlers' unchanged `List<EventItemDto>` and `List<EvtScopeItemBean>` usage supports. The casts look like leftovers from raw-type code. Once they go, the two bean imports in this file are unused and should go too.

I'm dropping the casts rather than adding explicit type witnesses or local variables, because inference already gives the right types and extra syntax would just be different noise. The `(long)` conversion on `getCondsl()` stays. It is a real numeric widening for `setBuyNum`, not a reference cast. The `execStep` comment still holds: `res` is non-null after the try block because failures are rethrown as 70013.

The same pattern shows up across the sibling handlers for coupons, full-piece, full-quota, bargain and split across the Wdk, JD, Mt and Sdg platforms, so I'll apply it uniformly. Some of the Meituan handlers are slightly different. They cast the argument `task.getData()` to `JSONObject` or `JSON`, which works only if `toJavaObject` takes a `JSON` parameter and `getData()` returns a `JSON`-compatible type. That needs a check before removal. Where the `JSON` import then goes unused, it should be removed as well. I also have to confirm that no file keeps an import that is now dead.

Because nothing changes at runtime, the main check is that everything compiles with no new unchecked warnings. Existing handler tests should still pass unchanged. A useful test would feed a task whose data carries one ladder and one gift, then assert that the built request uses ladder 0's condition count as the buy quantity and gift 0's goods code as the gift SKU code.